Several Robolectric test classes each keep their own private copy of the same small helper, one that reads the error text shown on an EditText. LibraryTest has its own wait-for-a-list-row helper as well. The duplicates drift and clutter the tests. The tests should share one copy of each through the common test runner, with test behaviour unchanged.

SettingsTest has a private static error(ChangePasswordActivity, int). It finds the EditText by id, reads getError(), and returns it as a String, or null when no error is set. SignUpTest has a near-identical private error(SignUpActivity, int) that goes through its own field helper. LibraryTest calls a row(list, text) helper that waits for a RecyclerView row showing some text. These are generic. The error helper needs only findViewById on an Activity, so it does not need to live in any one test class. I'll move both helpers into AppRunner as public static methods, since the tests already use it for idleUntil, follow and texts. error takes a plain Activity so every test can call it. row polls with idleUntil over the list's children and returns the first child whose texts contain the string. This needs the EditText and RecyclerView imports in AppRunner.

In this file I delete the private error method and point the call sites in the change-password test at AppRunner.error. That covers the empty-field checks, the "Wrong password." wait and the mismatch assertion. The null-to-null behaviour must stay exactly the same, because the sign-up cases compare expected nulls. The assertions stay as they are, so the existing tests, passing with unchanged expectations, are the check that nothing shifted. LibraryTest's own row definition probably needs removing too, so no shadowing copy remains.